The live and on-demand player views each carry their own copy of the network-change handling, the volume-change handling and the reload handling. The code that escapes bullet-comment text before it goes into a JavaScript string also exists twice, under two different names: once as a private helper in the on-demand view and once in the shared base view. The copies already differ in small ways. Both views should use one shared version of this behaviour, so that a fix in one place reaches both players and nothing observable changes for users.

Today VivaPlayerOnDemandView and VivaPlayerOnAirView both override onNetChanged, onVolumnChanged and reload, and the bodies match line for line except for the message names in reload. onNetChanged shows the "暂无网络，请稍后再试" toast and returns when there is no network or when AppConfigUtils.getNet returns an empty string. Otherwise it passes the network type to mListener. onVolumnChanged reads the STREAM_MUSIC volume and stores it in VivaPlayerInstance.mLastVolumn unless mManual is set, then clears mManual. reload removes handler messages 1006 and 1007 and calls mListener.onReload.

The on-demand view also has a private static escapeForJs. The base class VivaPlayerOnAirBaseView has an equivalent protected escapeShotText, which the live view calls in sendShot. The two escape bodies handle the same characters, but only the on-demand copy explains why % becomes \x25 and why U+2028 and U+2029 are escaped.

Both views already extend VivaPlayerOnAirBaseView, so I'll move the three overrides there and delete them from both subclasses. I'll keep one escaper in the base under the on-demand name, escapeForJs, with the explanatory comments, and make it protected. The on-demand call sites then resolve to the inherited method without edits, and I only need to switch the live view's sendShot from escapeShotText to escapeForJs.

I considered leaving the overrides in the subclasses and only sharing the escaper. I decided against it because the duplicated bodies are exactly what has already started to drift.

One difference needs care. The live view's reload removes MEDIA_PLAYER_PREPARED_IN_THREE_SECOND and MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND, while the on-demand view removes the literals 1006 and 1007. The shared reload will use 1006 and 1007, so I still need to confirm those constants carry the same values. If they don't, live reload would stop cancelling the right messages.

I also need to confirm that mContext, mListener and mVideoHandler are reachable from the base class, and that the listener type there exposes onNetChanged(String) and onReload. After moving the code, the imports follow it. The base gains AudioManager, Toast, VivaPlayerInstance, AppConfigUtils, NetworkUtils and StringUtils. The on-demand view drops AudioManager and AppConfigUtils but keeps NetworkUtils and StringUtils, which it probably still uses elsewhere. The live view drops AudioManager, Toast, AppConfigUtils and NetworkUtils. I should also search for any other caller of escapeShotText before that name disappears.

A test should exercise both subclasses through the inherited methods. With no network, and with an empty net string, each should show the toast and never call the listener. With a valid net string, the listener should receive exactly that string. A volume change with mManual false should update mLastVolumn, one with mManual true should leave it alone, and mManual should be false afterwards in both cases. reload should remove messages 1006 and 1007 and call onReload once. The escaper should map backslash, both quote kinds, %, \n, \r, U+2028 and U+2029 as listed, and leave other characters as they are.